The Google sign-in screen draws its ContentFrame with an empty top slot, so no toolbar appears at the top. The login, Discord and download-progress screens have the same gap. Every one of these screens should show the launcher's standard toolbar, so the window chrome looks the same throughout the app.

Right now GoogleAuthScreen calls ContentFrame(modifier, {}). The second argument is the top-bar slot, and an empty lambda there means the frame draws nothing above the Column. The same empty lambda is passed in LoginContent and DiscordAuthScreen, and in the download screen's Image wrapper. The problem isn't broken logic in any of them. Each screen simply never asks for a toolbar.

The most direct fix is to pass { Toolbar() } into the slot on each screen and add the import for ru.cyvovik.launcher.ui.components.composables.Toolbar. I'd rather not make ContentFrame draw the toolbar by default, because then the slot parameter has no purpose and any screen that really wants no toolbar loses that choice. Toolbar() is called with no arguments, so it probably picks up its actions or state on its own. I still need to check how it behaves inside these auth flows. A UI or screenshot test should confirm the toolbar renders in the Google screen's slot and that the Column content below it is laid out the same as before.